On the new-SKU list, changing the sort (for example switching to price, or flipping the price order) while a page is still loading can leave the screen showing the wrong items. A page fetched for the old sort can arrive after the reset and get appended or shown as if it belonged to the new order. Sometimes the list observer also reads a page number that doesn't match the list it just received. After a sort change, only results for the current sort should appear, each page paired with its own list.

Right now `loadSkus` launches on `Dispatchers.IO`, and its `onSuccess` writes `loading`, `nextPage` and `page` directly from that background thread, then `postValue`s `viewState` and `skuList`. The postings land on the main thread later, so whatever observes `skuList` and reads `page` to decide between replacing and appending can see a `page` value already overwritten by a later response. Worse, nothing ties a response to the request that caused it. A reset with `resetPage = true` zeroes `nextPage` and `firstPageShown`, but a slower fetch started under the old sort still completes and writes its list and page counters over the new state.

I'll add a `generation` counter that goes up on every reset. Each launch captures it as `asked`, and the callbacks drop their result if it no longer matches. The compare and the writes have to happen on one thread, or the check is itself racy. So I'll wrap both `onSuccess` and `onError` in `withContext(Dispatchers.Main)` and switch to `.value` assignments. That way `page` and `skuList` are set in the same main-thread step, and the observer reads a consistent pair. I prefer this to cancelling the previous Job. Cancellation is cooperative and a response may already be past its suspension point, whereas a generation check is deterministic.

There is an edge case. A stale response returns before resetting `loading`, but the reset path doesn't consult `loading`, and a later current-generation result clears it, so nothing stalls. A stale error likewise must not flip the view to ERROR. Tests should start a load, reset with a different sort, complete the old fetch last, and confirm `skuList`, `page` and `viewState` reflect only the new request. They should also check that `page` equals the requested page whenever `skuList` emits.